The conflict-like screens each name their view callbacks differently: one fragment has showPreferences and hideContent, another showDetails and hideProgress, the likes list onSortsLoaded. Because of that, the plantation-preference presenter for flower details can only declare its view as Any, and the shared conflict presenter cannot drive the screen through one typed contract. The conflict view contract should be typed by content, target and error, and every implementing screen should follow it, so presenters talk to their views directly. What users see must stay the same: the same error states, dialogs and list updates as today.

Today FlowerDetailsPlantationPreferencesFragment implements a bare ConflictLikeView and uses its own callback names. showPreferences takes the preferences or falls back to hideContent(true). hideContent ignores its flag: it hides the recycler view and calls loadingView.showDefaultWithAction(). onLikeInfoRequested forwards to showErrorInfo, which always opens the same titled InfoDialog with R.string.error_message and ignores the like. onLikeUpdated calls updateLike. The presenter, FlowerDetailsPlantationPreferencePresenter, extends ConflictLikePresenterLUE with Any as the view type, so it has no typed view to call.

The cause is that the contract is not shared in practice. Each screen invents its own names, so the base presenter has nothing typed to call. I mean to make ConflictLikeView generic over content, target and error. This fragment then implements ConflictLikeView<FlowerDetailsPlantationPreferences, BaseLike, Boolean>, and the presenter names that same type as its view instead of Any. I could instead keep Any and cast at call sites, or add one more screen-specific interface. Both would keep the drift that causes the problem. A single typed contract lets the compiler catch any screen that falls out of line.

In the fragment this is mostly renaming behind the contract. showPreferences becomes showContent, and hideContent becomes showError. onLikeInfoRequested becomes showTargetResolved, showErrorInfo becomes showTarget, and onLikeUpdated becomes showTargetConflict. The bodies stay as they are, and the internal callers have to follow. updateLike's missing-data branch, the null branch in showContent and the null rowsBundle branch in showAffectedRows now call showError. The else branch of the affected-rows handling now calls showTarget(null). onConflictRejected becomes onConfirm. That name probably comes from one of the conflict dialog listeners, and the comment above the dialog code already names onConfirm. Its body, which dismisses the "dialog" tag, stays the same.

A few dependent APIs move at the same time, so the fragment has to follow them. The like's embargo list is read as baseLike.embargoes. LikeChangeDialog is built through createForLike. The presenter's embargo removal is called deleteEmbargo. Stripping embargoes from the selected like becomes a call on the like itself, selectedLike!!.withoutEmbargoes(embargo). PlantationPreferenceDetailsFragment and LikesListFragment need the same rename to showContent, showError, showTarget, showTargetResolved and showTargetConflict. The presenter's constructor parameters become private vals, probably so the subclass can use preferenceService and schedulers directly. Any other ConflictLikeView implementers and the base presenter still need a look so they line up with the generic signature.

On edge cases, the error flag still changes nothing here: true from missing data and null from a missing bundle both reach the same default-with-action view. That has to survive the rename. The like-equality lookup in updateLike and the active/inactive split when choosing between ConflictEmbargoDialog and LikeChangeDialog keep the same conditions. In the embargo confirmation path, the preference-level embargo is compared against embargo.firstOrNull(). A match goes to deleteEmbargo. Anything else goes to setEmbargoForLike with the selected like, if one exists.

A test should pin down that null preferences passed to showContent hide the list and show the retry state. It should also check that showAffectedRows with a null bundle does the same. showTargetResolved should still open the error info dialog. showTargetConflict should still replace the matching list entry. On the presenter side, it is worth checking that results arrive through the typed view methods, not through anything reached by a cast.